The map's loading indicator appears at the wrong time. A request to show it can come in while the gradient wipe still covers the map, and then the request is lost. The indicator should wait until the wipe is gone and then appear, so users can see that the map is still loading.

MapFragment already tracks isGradientWipeHidden and refreshAfterWipe, but it keeps no record of a loading request that arrives too early. ProgressStateCollector probably asks for the indicator while the wipe is still up, and that request is dropped. I'll add a plain flag, showLoadingPending, to remember the deferred request. I'll also add a read-only canShowLoading that simply returns isGradientWipeHidden, so callers ask one named question instead of tying themselves to the wipe flag. When the wipe hides, the pending request gets replayed. When loading ends before that, the pending flag has to be cleared, or a stale indicator will flash up.

Java callers are likely to call setIsMapReady, so I'll give the setter of isMapReady that JVM name to keep them compiling. I still need to check that nothing else uses the default setter name.

A test should cover two cases. First, a request made while the wipe is visible should show the indicator once the wipe hides. Second, a request that is cancelled before the wipe hides should never show it.